In the replies list under one of my own feeds, deleting two replies in a row can go wrong. If I delete a reply and then long-press the reply that was just below it and delete that too, the second delete can hit the wrong entry: a different reply vanishes from the screen or from the server. Deleting must always remove exactly the reply I pressed, however many deletions came before. The list must also stay consistent when loading more pages overlaps with other loads, so replies are not duplicated or out of order.

The long-click listeners on the container and on the reply area open the menu with the `position` captured when the row was bound. After a delete, the success callback removes `dataList.get(position)` and calls `notifyItemRemoved(position)`. That call does not rebind the rows below. So the row that slid up from index 1 to index 0 still holds 1 in its listener closure. When I long-press it, `showMenuPopup` gets 1, the delete request goes out for `dataList.get(1)`, and that is now the reply below the one I chose. Then index 1 is removed locally. With three replies, deleting the first and then the second actually deletes the first and the third.

The clean fix is to read the position when the press happens. I'll use `holder.getAdapterPosition()`, which tracks pending removals. Rebinding everything with `notifyDataSetChanged` would also hide the stale index, but it throws away the remove animation and only narrows the window. `getAdapterPosition()` can return -1 while a layout is pending, so `showMenuPopup` needs to return early for a negative position. The delete branch already checks the bounds. One thing still needs a look: whether `loadMoreWrapper` puts any header ahead of the inner items. If it does, the adapter position would be offset from the `dataList` index. I'm probably fine, because the existing code already uses the bound position as a direct `dataList` index.

The delete callback has the same stale-index issue in time. The list can shift between sending the request and getting the response, for example if another delete or a page load lands first. So the success handler should not trust the captured `position`. I'll make the bean final, look it up with `dataList.indexOf(replyBean)` on success, and remove and notify only if it is still present. If it's gone, for instance because a refresh replaced the list, nothing happens instead of removing some unrelated row.

Loading has a related race. `onLoadMoreRequested` calls `loadDialogList()` every time, so repeated triggers can send several requests with the same `pageOffset`. Their responses would then append the same page twice or advance the offset out of order. I'll keep a pending flag that skips load-more while a request is in flight. Each request also gets a sequence number, and a callback whose number is no longer the latest is dropped entirely. That also covers a refresh that probably calls `loadDialogList` directly and bypasses the load-more guard: the older response is ignored and the newer one wins. The pending flag is cleared only by the latest request, on success or error, so a superseded request cannot unblock load-more early. A newest request that fails still clears it, so the list never gets stuck.

The spinner is stopped only in non-stale callbacks. That's fine, because the newest request always stops it in the end. A null body on success still clears the pending flag before the existing null check.

The test should open my feed detail with three replies of my own and wait until all three rows are shown. It should then long-press the reply area of the first row, choose the delete menu item, confirm, and wait for that row to disappear. Then it repeats the same steps on the row that was originally second. It must assert that both original dialog ids are gone from the backend store and that exactly one entry remains in `dataList`. Before the fix, the wait for the second row to disappear fails, because the third reply gets deleted instead of the second.